Dungeon room generation has three small bugs. When a room is mob-locked or puzzle-locked, the south exit can get walled off even when it is the dungeon entrance, which traps the player. Spawned pets appear on a tile corner instead of the tile centre. Miniboss placement can crash when no floor positions are left. The generator should keep the entrance open, centre pets, and recover from a room with no free floor.

In the lock-placement code, the south branch of applyPuzzleMobLocks checks getLink(Direction.N) against DUNGEON_ENTRY. That looks like a copy of the north branch. So a south entrance is never exempt and gets locked like any normal exit. It also means a north entrance wrongly suppresses the south lock. The fix is to check Direction.S. The test should add a south DUNGEON_ENTRY link, set mobLocked, run applyPuzzleMobLocks, and assert that the two entrance tiles (9,10) and (10,10) stay 0.

The pet spawn passes the raw integer tile position to setPosition. The miniboss code nearby adds 0.5 to each coordinate, so I'll offset the pet the same way and keep the two consistent. For the miniboss, floorPosns.remove(0) fails on an empty list. That case is probably reachable in a cramped room after earlier spawns used up the floor. Rather than skip the miniboss, which would quietly change the room's contents, I'll throw RetryException. The generator presumably already uses it to regenerate a failed layout, but I still need to confirm the caller handles it in this path.